On the followed-users screen, removing a user from the list breaks loading more. The screen decides whether another page exists by comparing the number of rows on screen with the number of full pages loaded, so one removed row makes a pull-up show "no more data" until the list is reloaded. Removals should not affect paging. A failed request should also leave the page counter matching what has actually been loaded.

Today onPullUpToRefresh requests the next page only when index * 20 equals datas.size(). The comments say onCancelClicked removes rows from datas but not from the pages the server holds. After one removal the size falls below index * 20 and paging stops, even though later pages probably exist. The failure handlers also just run index = --index. That assumes the failed request advanced index, which may not be true for the reload handler these failure handlers sit under.

I plan to count what the server sent separately from what the list shows. A received counter is set to users.size() on a reload and increased by users.size() when a next page arrives. The pull-up check compares against received, so local removals no longer matter. Keeping datas untouched and undoing removals before the check would be more awkward than keeping one integer. I also want the failure handlers to set index to received / 20 instead of decrementing it. That ties the page number to data that really arrived, however many times a request fails. If a next-page handler has its own failure callbacks, they need a look so they follow the same rule. UpUsersActivity has the same issue and gets the same counter.

There are edge cases. A short last page, for example 35 received, gives index 1, and the check still says no more. If nothing has loaded yet, received is 0, so index becomes 0 and a pull-up asks for page 1. Tests should cover three cases: a pull-up after a removal still asks for the next page, a short page stops paging, and a failed request leaves index equal to received / 20.